The player and editor screens look up the chord, drum, pick-style and colour tables, the chord and drum setting names and the note names under names that the shared constants holder does not offer today. The search history also has no shared preferences key. Callers therefore fail to resolve those names. They should resolve to the existing tables, with no second copy of the data, so every screen reads the same values.

The constants class already holds the tables: guitarStyles, drumStyles, styleCodes, drumCodes, chordColors, chordNames, drumNames and noteNames. The player and editor code asks for them under other names, and several names point at one table. PICK_MAP and PICK_STYLE_MAP both mean styleCodes, and three tone names all mean noteNames. I could rename every caller to the existing fields, but that spreads churn over many files. Adding static aliases that point at the same objects is smaller and keeps one source of truth. Lookups and any mutation through an alias stay in step with the original. That includes the shared noteNames array, which a caller could overwrite. The aliases have to come after the tables in the class body. Static initializers run in textual order, so an alias declared earlier would be an illegal forward reference and would not compile. I also add a constant for the "history" SharedPreferences key. While here I give errorCodes a real Map<Integer, Integer> type so get returns an Integer without a cast. Its anonymous base name, Constant$1, is unclear to me, and I still need to confirm it is a HashMap subclass.

A test should assert that each alias is the same instance as its table, and none is null. It should check that HISTORY equals "history". It should check that errorCodes returns null for a code outside 1, 2 and 202 to 223.